The local data source's hold-cache methods are named as if they manage offline downloads and a generic cache: getDownloads, clearCache, saveDownloads, deleteDownload. In fact they read and write the hold table. Rename them to say what they do so that callers like HoldRepository read correctly and nobody mistakes them for download handling.

In HoldRepository, cancelHold passes the fetched bookmark to localDataSource.deleteDownload. The recommendations flow clears through clearCache when the page is 0, stores results with saveDownloads, and on any failure falls back to getDownloads. In RoomDataSource every one of those methods goes to holdDao. The LibraryApi interface groups them under an "Offline / Downloads" heading. So the behaviour is correct, but the names point at a different feature.

I'm renaming the four methods at the interface level to getHolds, clearHolds, saveHolds and deleteHold, with the parameters renamed to match, and updating the Room implementation and this repository. Adding hold-named wrappers beside the old names would leave the misleading API in place. This is a pure rename. The ordering stays as it is: clearing happens after the remote fetch, a null page never clears, and the catch fallback runs even when clearing or saving throws. Other LibraryApi implementations and any fakes still need a look, because they won't compile until they're updated. Existing tests should still check that the page-0 clear and the fallback to cached holds behave as before.